The single-download thread no longer matches the download task it drives: it still uses the task's old names for the resolved download address and for the low-storage notice, so the project does not build. Downloads, including the out-of-space warning, should work again unchanged.

Today the thread stores the download address on the task in `urlAddress`. If the string already ends in ".apk" it uses that string directly; otherwise it calls `resolveUrl()`. It then builds `finalUrl` from that field. When `StorageUtils.isLowOnSpace(fileTotal)` is true, it calls `task.notifyNoSpace()` and sends the handler a message with `what` set to 5. The task class has probably been reworked alongside the other files, and these two members now go by different names there. That leaves this thread referring to members that no longer exist.

I could add old-name aliases to the task class instead. I would rather keep one name per member and update this caller. Nothing else in the thread changes: the ".apk" shortcut, the WAP proxy branch and message 5 all stay as they are. Other callers of the old names still need a look. A test should check two things. A URL ending in ".apk" must land on the task unchanged. Low storage must still trigger the task's no-space report and send message 5.